When the profile edit screen is destroyed, some of its work stays alive. The body data loader stays registered with the activity, and the profile fetch subscription keeps running and delivering results. Both should end with the fragment, so that results don't reach a dead view and nothing leaks.

In onDestroy I clear and dispose the `disposables` container and destroy only LOADER_PROFILE. The comment there says outright that the body loader stays registered with the activity, so LOADER_BODY and its callbacks outlive the fragment. The profile fetch has a second leak. It subscribes with `subscribeWith` on the IO scheduler and observes on the main thread, but the returned observer is never added to `disposables`. Clearing the container therefore never cancels it, and a late response can still call things like `setEmailText` on a view that is gone.

The fix is to destroy LOADER_BODY next to LOADER_PROFILE and to wrap the whole subscribeWith chain in `disposables.add(...)`. I'm not disposing the fetch in a separate field, because the fragment already has a container for exactly this. A test should destroy the fragment while a fetch is pending and check that the observer gets no callback. It should also check that neither loader is still registered with the activity's loader manager afterwards.